The permission result handler keeps a local flag named `isrationale`, but it is set when no rationale should be shown, meaning the system will not ask again. That name says the opposite of what it tracks and misleads readers. Rename it so it matches its meaning, with behaviour unchanged.

In the request callback, for the permission request code on M and above, each permission is re-read with checkSelfPermission. When a permission is denied and shouldShowRequestPermissionRationale returns false, the local boolean `isrationale` becomes true. That boolean, together with `showGoSettings`, decides whether showTipDialog or returnResult runs. The flag is true exactly when a rationale is *not* shown, because the system won't prompt again. So "isrationale" reads inverted, and anyone checking the settings-dialog condition could think it fires when a rationale is available. I'll rename it `cannotAskAgain`, which states what the dialog condition actually depends on.

This is a pure rename of a local variable inside one method, so nothing outside it needs touching. I'm leaving the control flow and the misspelled request-code constant alone so the change stays a rename. A test would pin the existing behaviour: the settings tip dialog appears only when showGoSettings is set and some denied permission returns false for shouldShowRequestPermissionRationale. Otherwise the result is returned directly.